The study-circle list item controller reaches into the study-circle fragment just to use the small data holder for a PK participant, the defier or challenger with nickname, username, avatar, score, leave message and answer counts. A list controller should not depend on a UI fragment for a plain parsed model. That coupling also stops the fragment from being changed or slimmed down freely. The PK participant model should sit with the other parsed result types, and feed rendering, leave-message text and the PK click checks should behave exactly as they do today.

Right now `StudyCircleController` parses the feed's "defier" and "challenger" JSON objects through `StudyCircleFragment.PkUserInfo.parse`. It does this when binding the PK layout, in the left and right PK click handlers (which toast "选择对手出错, 请选择其它PK进行PK" and return when parsing yields null), and in `showLeaveMessage`, which takes a `PkUserInfo`. That means the controller imports `StudyCircleFragment` for no reason other than this nested static class. The class itself is a plain holder: a static `parse` that returns null for a null `JSONObject` and otherwise fills the fields with `optString`/`optInt`.

The cause is just where the type lives. It is a data model, and the result package already holds `AvatarList`, `CommentInfo` and `Result`, which the controller imports. So I'll move `PkUserInfo` into `cn.com.sollelor.obbetia.result` as a top-level class. Then I'll delete the nested class from the fragment and point the controller's declarations, the `parse` calls and the `showLeaveMessage` parameter at the new type. Once that is done, the `StudyCircleFragment` import in the controller is unused and can go. I could keep the nested class and just import it directly, or leave a forwarding alias in the fragment. Either would still tie a model to a fragment, and the alias would keep two names alive, so a clean move is better.

Behaviour has to stay identical. I'll carry over the fields and the `parse` body as they are. That includes `user_id` being a `long` filled via `optInt`, and missing keys defaulting to empty strings or 0. The null-in, null-out contract matters most, because every caller depends on it. The binding code skips the defier or challenger block on null, and the click handlers show the toast and return on null. `showLeaveMessage` picks between nickname and username based on emptiness, which relies on `optString` returning "" rather than null for absent keys. I shouldn't change that.

Removing the nested class will break any other code that refers to `StudyCircleFragment.PkUserInfo`. I still need to search the project for such references, probably in PK-related screens, and repoint them. The fragment itself likely doesn't use the type any more once the class is gone, but I'll check its imports. Alongside this cleanup I'm also moving hard-coded service addresses in the fragment and several tasks and managers onto the shared `URLs` helper. That is separate from this file, but it is part of the same tidy-up.

A test should pin down that `PkUserInfo.parse(null)` returns null. It should check that a full JSON object maps every field, including `leave_msg`, `right_num` and `wrong_num`. It should also check that missing keys give "" for strings and 0 for numbers. At the controller level, I want to confirm that a feed with no "defier" or no "challenger" still produces the toast on the corresponding PK click, and that the leave-message prefix still falls back from nickname to username.